The app-wide context accessor and the shared date-formatting helper have been renamed across the app, so the borrowed-item summary no longer builds. It should use the current names while still showing borrow start and expiry dates exactly as before.

This summary class formats two timestamps. formatBorrowingStartTime passes borrowingStartTime to CommonUtilsKt.formatDate with "dd MMM yyyy". formatExpires picks "dd MMM yyyy hh:mm aaa" or "dd MMM yyyy HH:mm" depending on DateFormat.is24HourFormat for AppDelegate.getContext(). Elsewhere, callers now use AppDelegate.getAppContext() and CommonUtilsKt.formatFromIsoDate, so the old calls here are probably stale. The fix is a direct rename of both call sites. I keep the output patterns and the 12/24-hour branch unchanged, so the displayed text does not move.

Review now calls formatFromIsoDate with three arguments, passing "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" as the input pattern. I want to pass only two from Java, so I still need to confirm that a two-argument overload exists and that its default input pattern matches how these values arrive. Otherwise I pass the pattern explicitly. A test should pin a 5 March 2024 start time to "05 Mar 2024" and check both expiry formats under each hour setting.